When the version file on the server is missing, the download reports failure, or any exception is thrown, the splash screen retries its version check immediately and without pause. It keeps hammering the server in a tight loop, and the retries keep going even after the splash has been closed. Retries should wait a few seconds and stop once the splash is finishing or destroyed. The connection should also be released after a successful check.

Right now verifyVersion launches its work in a CoroutineScope on Dispatchers.IO that is not tied to the activity. When the version download returns false, the code disconnects and calls verifyVersion() again at once. When connect or a download throws, the catch block calls verifyVersion() immediately. So a missing version file produces back-to-back reconnects with no gap. Because the scope outlives the activity, this loop also survives finish(). On the success path, once the version matches and the follow-up work is set up, tfprotocol is never disconnected, so I'll add a disconnect there as well.

I'll keep the detached scope. That way work already under way, such as storing terms and status, still completes after finish(). Before each retry I'll suspend with delay(3000) and only call verifyVersion() again if !isFinishing && !isDestroyed. This covers both the false-result branch and the catch block, which needs a kotlinx.coroutines.delay import. The check runs after the delay, so a splash closed during the pause does not retry.

Tests should pin two things. First, a missing .version is tried exactly once within the first second, then succeeds after the file appears. Second, once the splash is finished, a 4-second wait still shows only the single attempt, counted through the sdownCallback log lines.